When the native phrase spotter returns a nonzero status while the reader thread is feeding it audio, the failure escapes as an unchecked exception. The listener never hears about it. The failure should reach the listener through its error callback, and the reader should shut down cleanly afterwards.

The reader thread reads a buffer from audioIs and passes it to phraseSpotterStream.processAudio. On a nonzero result it throws a RuntimeException. The class comment promises that the listener is told once, either on detection or on an IOException, so the thread's handling is probably built around catching IOException. The RuntimeException bypasses that path. The listener's onError never fires, and closing the stream and stopping the reader likely depends on the same path. The simplest fix is to throw an IOException carrying the same message. That puts native failures on the existing error route. Adding a separate catch for RuntimeException would be the other option, but it would also swallow genuine bugs. I also update the class comment to say that a nonzero native status raises the error.

The test feeds a ByteArrayInputStream of 4097 bytes. That ends on half a sample, which the engine refuses. The test checks that onError receives an exception whose message mentions "phrase spotter", that the stream's close() is called, and that isRunning() is false after stop().